The device-info helper class is hard to read because its parameters and locals carry placeholder names such as paramContext, paramLong, str, parcel1, parcel2, i, j, k, m, n, f and d. Anyone reviewing what it collects (battery status, settings values, ABIs, the advertising id) has to trace every variable to learn what it holds. Give parameters and locals names that say what they mean, so the existing comments and the code agree at a glance. Behaviour, method signatures apart from parameter names, and the PatchProxy hooks should stay exactly as they are.

Right now most methods in DeviceInfo3 use placeholder identifiers. AdvertisingIdProxy.getId writes an interface token into parcel1 and reads the exception and string from parcel2. getSettingValue takes paramLong and paramString and maps 0, 1 and 2 to the GET_secure, GET_system and GET_global call methods. The comments already describe meanings like "status-plugged-percent-capacity", but the code does not reflect them, so a reader has to translate by hand.

The cause is purely naming, so the fix is purely renaming. I use Android's own vocabulary where it exists. The ServiceConnection callbacks get name and service, the parcels get data and reply as in the Binder transact convention, and the battery values get status, plugged, level, scale, fraction and percent, matching the extra keys and the returned format. getSettingValue gets type and name, the reflection code gets powerProfileClass and powerProfile with capacity for the result, and the ABI loops get abis, count, index and abi.

I could also restructure things the code invites cleaning up, such as collapsing the nested l1 comparisons in getSettingValue into a switch, dropping the redundant clazz2 alias, or turning the while loop over SUPPORTED_ABIS into a for-each or a join. I am deliberately not doing that. Each of those changes more than names, and I want this pass to be verifiably behaviour-neutral. So clazz2, str1 and l1 stay as they are, and the loop keeps its shape. Restructuring can be a separate, reviewable step.

The edge cases all come from keeping semantics identical. The PatchProxy.proxy calls must pass the renamed variables in the same order inside the Object arrays, with the same hash strings, or the hook dispatch changes. In getSettingValue the boxing of type via new Long stays. In fetchAdvertisingId the empty-string fallback variable, now named fallback, is still used when the service returns null. unbindService still runs in finally only on the successful-bind path. The empty-abis guard before deleteCharAt stays. Within each method every new name must be unique; reusing abi for both Build.CPU_ABI and Build.CPU_ABI2 in getCpuAbi is fine because the original reused str the same way.

Nothing outside the file needs to change. Java callers bind by position, not parameter name, and no public method names or types change. Anything that looks up these methods by parameter name, if such a thing exists, would still need a look, but that is unlikely.

A test should pin down outputs rather than names. getBatteryInfo with level 3 and scale 4 should report 75 percent, and scale 0 should give 0 without throwing. getSettingValue with an unknown type should return an empty string without calling the provider. The SUPPORTED_ABIS join should have no trailing comma. getAndroidId and getBluetoothName should map null to an empty string, and bluetooth names should be trimmed. Running these before and after the rename should give identical results.